TitleTextView no longer compiles against the reworked TitleView base and the current image-loader and dimension helpers. The title widgets, TitleTextView included, should build and behave as before. Its optional right-arrow icon should still load from the bundled drawable resource, at its current size and padding.

TitleTextView currently extends TitleView through a two-argument constructor call, passing null as the second argument. That only fit the old private-constructor arrangement. TitleView is becoming a sealed class with a single-Context constructor, so the sibling TitleEditView and TitleChooseView switch to calling TitleView(ctx), and this class must do the same. The `dp` extension also moves: the siblings now import it from com.sytador.helper rather than com.fenlenor.extensions, so I'll follow them here to keep one source for density conversion. Since TitleView is sealed, this subclass has to stay in the same package, and it does.

In rightArrow, the loader is built with ImageLoaders.with(txtInfo).url(R.drawable.ic_rightarrow). I'll change that to create(...).resource(...), because the argument is a drawable resource id, not a URL. The size of 8.dp by 14.dp, the 8.dp compoundDrawablePadding and the into(txtInfo) target stay unchanged. I'll check the else branch still clears the drawable as it did. A test should confirm that rightArrow(true) sets the padding and a compound drawable on txtInfo, and that rightArrow(false) leaves no arrow.